The home navigation drawer doesn't scroll. It shows the user's name, a close button, six destinations and a sign-out item pinned to the bottom. On short screens, in landscape or with large font sizes, some items fall below the visible area and can't be reached, and sign-out is the one most likely to be lost. The drawer should scroll so every entry, including sign-out, can always be reached. Sign-out should stay clearly set apart from the navigation items, and the layout should look the same as before on tall screens.

Today `HomeDrawer` puts all its children straight into `ModalDrawerSheet`: a header `Row` with the user name (or the fallback string) and an `IconButton` wired to `onClose`, then one `NavigationDrawerItem` per destination built from the list of `HomeDestination` to label pairs, then `Spacer(Modifier.weight(1f))`, then the sign-out item with `Modifier.padding(Spacing.sm)`. The sheet lays these out as a column that fills the height and does not scroll. When the content is taller than the sheet, the weighted spacer shrinks to nothing and the rest is clipped. Sign-out comes last, so it is the first item to become unreachable.

My fix is to wrap everything in a `Column` with `Modifier.verticalScroll(rememberScrollState())`. The spacer can't come along. A `weight` inside a vertically scrolling column has no bounded height to divide, so the layout would fail or do nothing useful. I drop it and put a `HorizontalDivider` with `Spacing.xs` vertical padding before sign-out, which keeps the visual separation. Sign-out now sits right under the list instead of at the bottom, which I accept in exchange for being reachable. I could keep the bottom-pinned layout and scroll only the middle list. That still fails when the fixed header and footer together are taller than the screen, and it splits the scrolling in a way the sheet doesn't need. I also change sign-out's padding to `horizontal = Spacing.sm` so it lines up with the other items. The divider supplies the vertical gap.

Edge cases: with a short screen or large text, everything has to scroll into view, header included. With a tall screen nothing should scroll and the order stays header, destinations, divider, sign-out. `onClose`, `onSelect` and `onSignOut` keep exactly the same wiring. The close button's content lambda also stays as it is, though its odd generated-looking name is unclear to me and I'm leaving it alone.

Tests that open items from the drawer should scroll each item into view before clicking, because off-screen nodes in a scrollable container may not take a click. So the drawer helper in the voice conversation test gets `performScrollTo()`. That test also has other flakiness that needs fixing in the same pass: waiting on the main looper, and scrolling the expenses list to "coffee" instead of waiting for it to appear. The expenses test is affected too, though I'll only trim scroll calls there after checking which of its screens actually scroll.

A test should pin down that each destination and sign-out can be reached and clicked from the drawer. `theDrawerOpensEachDestinationAndSignsOut` covers that once the helper scrolls first. It also needs its categories check to expect a label that is actually visible.